The car physics fields have misleading names. The lap counter is called carId, the race time is laneIndex, the start-line position is spinTime, and the segment hint is split across checkpoint and segmentHint. Code that reads them is hard to follow. The fields should be renamed to say what they hold, with race behaviour unchanged and the race test still passing.

In CarPhysics, the doc comments already tell the truth. carId is "the lap, counted from 1", laneIndex is "the race time in milliseconds", and spinTime is "the start line's track position". checkpoint is the segment hint that update passes to progressAt, computeTargetZ, segmentDistance and offsetPoint. segmentHint is only ever assigned alongside checkpoint. I rename them to lap, raceTime, startLine and segment, and fold the two hint fields into one, since segmentHint does not seem to be read anywhere else. I'll confirm that before dropping it. I'm renaming rather than adding getters, because the fields are public and used directly everywhere.

Every use has to follow. That means RacingCanvas (the HUD time, the ranking table, the setup at load, and the lap-crossing check, where I also rename flag and flag1 to nearStart and wasNearStart), plus CarPhysicsTest and this RaceTest. RaceTest should keep pinning the same facts under the new names. Race time is 0 during the countdown. The lap goes from 1 to 2 after steering round. The time is over 5000, and it is unchanged once the results show.